Consumers of the contact sync channel get nothing: pages are fetched one after another, but their items never reach the channel and the channel is never closed. They should receive every page's items in order and see the channel finish when syncing ends.

Right now the paging loop in ContactSyncScope runs `request()` through `SuspendUtils.runSuspend` and stores each result in `response`. It returns once `ResponseUtils.isLastPage` says so. Nothing ever goes into `senderChannel`, so a reader waits forever. The launching block also never closes `sendChannel` after the loop returns. Even a reader that expects no items cannot tell that the sync has ended.

Inside the loop I will send `extractItems(current)` as a `List<ChannelItem>` right after each successful request. The send comes before the last-page check, so the final page is delivered too. The cast is unchecked, so I suppress the warning, and it still needs a look that `extractItems` really yields channel items.

At the top of each iteration I return if `senderChannel.isClosedForSend`. That way a consumer that closed the channel stops further requests. After the paging call returns, the launch block closes `sendChannel`, so readers see completion.

The produce-based `openChannel` in SyncTaskBase is meant to follow the same paging, so the two should agree. Tests should pin that every page arrives in order, including the last one. They should also check that the channel closes after the last page and that no request goes out once the channel is closed.